When the map fetches playgrounds with no network, the app shows the "No network connection" retry dialog but then carries on and starts the search anyway. This gives an extra toast and pointless work. Offline, it should only show the dialog and run no search until the user retries.

In fetchPlaygrounds, the offline branch builds the AlertDialog with a retry button that calls fetchPlaygrounds again with the same bounds and filters, plus a cancel button that goes to cancelRetry. It then shows the dialog, falls out of the if/else and runs the rest of the method. So the fetch is still stored in a field and handed to the executor even though the network check just failed. The comment above the branch already says retry is the way to try again. The fix that matches that is to return right after dialog.show(). Wrapping the whole fetch in the online branch would work too, but it means re-indenting more code. I'll also reword the comment so it says plainly that no search runs offline.

The map search test probably waits for two toasts after the dialog appears. That wait reflects the old behaviour, where the search ran anyway, so it should go. The test should then check that the dialog text contains "No network connection". After the connection is set back to online and the toasts are reset, retry should fetch normally. It is worth checking that nothing after the early return is needed offline, such as hiding a loader. showLoader is only called in the online branch, so probably nothing is.